UIModeManager no longer compiles against the reworked stream classes. It reads `channelType` and `currentChannel` as properties, but those values are now reached through getter methods. It needs to build again, with the same delegate and channel-switch behaviour, so the slide screen keeps routing correctly between the V9 and V10 views.

In UIModeManager, two places read stream state through Kotlin property syntax. In the channel-changing callback, it passes `to.channelType` to `switchStreamChannel` on the V10 presenter. In `updateActiveDelegate`, it reads `streamManager.currentChannel`, then compares `it.channelType` with DEFAULT to select `virtualActivityV10`, or with WALLPAPER to select `virtualActivityV9`. Other files in this rework swap many imports for renamed classes. The stream types probably now expose `getCurrentChannel()` and `getChannelType()` as explicit functions rather than properties that Kotlin can map, so the property reads no longer resolve.

The smallest fix is to call the getters directly and leave the logic as it is: the same null-safe `let`, the same two comparisons, and no change to the delegate when the type is neither. I would rather not add extension properties just to keep the old syntax, because that hides the API move. Any other callers of these members still need a check. A test should confirm that DEFAULT selects V10, WALLPAPER selects V9, a null channel leaves the delegate alone, and the presenter receives the target channel type.